The message classes for the live-category, tag, medal and follow responses are cluttered with explicit casts on every static parse and builder factory, such as `(GetLiveCategoryListRsp)` and `(GetLiveCategoryListRspBuilder)`. The methods they call are already typed, so the casts add nothing. They do add noise, IDE and lint warnings, and a style that differs from ordinary protobuf-lite code. I want these factories to read cleanly without the redundant casts, across all affected message classes. Their public signatures and runtime behaviour must stay exactly the same, so every caller keeps compiling and parsing as before.

Each `parseFrom` overload in `GetLiveCategoryListRsp` casts the result of the `GeneratedMessageLite` parse helper back to `GetLiveCategoryListRsp`. The inputs are `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads do the same. `newBuilder(GetLiveCategoryListRsp)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `GetLiveCategoryListRspBuilder`. `TagID`, `SubMedal` and `FollowReq` follow the identical pattern with their own types and `Builder`.

As I understand the protobuf-lite runtime, these helpers are generic. The parse helpers take the default instance as a `T extends GeneratedMessageLite<T, ?>` and return `T`. `createBuilder` returns the class's `BuilderType` type parameter. The class is declared as `GeneratedMessageLite<GetLiveCategoryListRsp, ...>`, so passing `DEFAULT_INSTANCE` makes inference produce the concrete message type. The builder type is fixed by the class header. The casts are therefore redundant at the source level. Removing them leaves the bytecode equivalent, because the compiler inserts the same checkcast after erasure. The library signatures should still get a quick look, to confirm that every overload used here is the generic form.

I could suppress the warnings, or leave the files alone and tune the linter. That hides the noise instead of removing it, and it keeps these classes out of step with normal protobuf-lite code. Dropping the cast is the smallest change that keeps each method's declared return type and public API intact. So I strip the cast from each return expression and change nothing else.

Overload resolution needs care. In `GetLiveCategoryListRsp` and `FollowReq`, `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` is called unqualified, while `TagID` and `SubMedal` qualify it with `GeneratedMessageLite`. Inside the class, the unqualified name also matches the class's own two-argument `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. `DEFAULT_INSTANCE` is not an `InputStream`, so only the inherited generic helper applies. Without the cast, the returned `T` must still infer as the message type. It does, because the first argument pins it. I keep the unqualified form as it is and do not mix a qualification change into this cleanup. The three-argument delimited call resolves the same way.

The same edit has to go into every generated message class that uses this pattern, not only the four named here. Otherwise the codebase ends up half-converted and the warnings remain elsewhere. Other `newBuilder` or `getDefaultInstance` methods should be checked to see whether they carry similar casts. In the context I can see, the no-argument `newBuilder()` and `getDefaultInstance()` are left unchanged. If any class declares its builder type parameter loosely, removing the cast would fail to compile. The compiler will catch that, so a full build over all touched files is the first check.

Tests should fix behaviour rather than syntax. For each affected message, serialize an instance and parse it back through each `parseFrom` overload, checking field equality. Run `parseDelimitedFrom` on a stream holding two delimited messages to confirm both come back in order. Call `newBuilder(prototype)` and check that the builder starts with the prototype's fields and builds an equal message. Parsing malformed bytes should still raise `InvalidProtocolBufferException`, with the same exception types as before.